MainActivity no longer builds against the current module layout. Several of its imports point at packages that have been moved or renamed: the breadcrumb type, the edge-to-edge fullscreen helper, display obstructions, the app services entry point, and the helper that turns query parameter maps into a query string. The activity should compile again by pointing at where these now live. The web and common query strings it hands to the engine must keep the same content they have today. That includes sending a missing uid as the literal string "null".

The activity imports BreadcrumbType from breadcrumbs, setupEdgeToEdge from fullscreen, DisplayObstructions from obstructions, AppServices from services, and a top-level toQueryString from injection. These packages have apparently been reorganised, so the imports no longer resolve. The corresponding symbols are probably now at breadcrumb, app.fullscreen, app.lazy, app.services and app.felis.di. I still need to confirm each target exists with the same name and signature, since I'm relying only on the module layout. The query-string helper is the one case that is more than a path change. The old free function took the params object returned by create() as an argument. In app.felis.di the helper appears to be an extension named buildQueryString, so the call sites change shape, not just their imports.

Two call sites use it. getWebQueryParamsString creates the web query params and passes them to toQueryString. The common-params path first computes uid from ComponentLocator.getCountryManager().uid, falling back to "null", then creates the common query params with null and uid. I'll rewrite both as create(...).buildQueryString(). I'm doing this instead of adding a local shim with the old name, so the activity follows the DI module's API and doesn't carry a wrapper. The breadcrumb reporting in getWebQueryParamsString and the uid fallback comment remain unchanged. I need to check that buildQueryString has the same receiver type as create() returns, and the same nullability. Both methods return String?, and a mismatch there would either break compilation or quietly change what the engine receives.

A test should pin down the output of both methods. For fixed params, the web query string should match what the old helper produced, including ordering and encoding. With a missing uid, the common query string should still contain uid as the literal "null" and not omit the key. Beyond that, a clean build of this file is the main check that every relocated import resolves.